On the company authentication screen, the tab pages in the ViewPager can drift out of step with the fragment list the activity holds. This happens after the system recreates the activity or its fragments. Calls from the activity to a page's fragment then reach an instance that is not on screen. The activity's list should always refer to the fragments actually shown.

The pager adapter in CompanyAuthenticationActivity510 extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no existing fragment for that page's tag. After a restore, it reattaches the fragment the manager restored and never touches our list. The list then keeps fresh instances that were never added. Any code that reaches a page through fragments is probably talking to a detached fragment.

I'll override instantiateItem, let super.instantiateItem return whatever fragment is really used, and write it back into the list with fragments.set(position, fragment). This keeps getItem as the creator and corrects the list each time a page is instantiated. It needs only the extra ViewGroup import. A test should rotate the device or simulate process death on this screen. It should then check that each list entry is the same instance the pager shows and that it is added.